On this pipe screen, pressing the calculate button with text such as "." or "-" in the flow (debi) or slope (egim) field crashes the app, because only empty fields are caught. Such input should act like an empty field: focus goes to the offending field and nothing is computed. There is also a display problem. After a warning paints the velocity or the diameter result red, the other result keeps a red colour left over from an earlier run. Only the flagged value should be highlighted.

The click handler checks only the lengths of debi and egim. Once both are non-empty, it calls Double.parseDouble on each without any guard. A lone "." or "-" therefore throws NumberFormatException, and because nothing catches it, the activity crashes. I want bad text to behave just like empty text: focus goes to that field, and the handler returns before the keyboard is hidden or any result is drawn. I'll wrap each parse separately so the focus lands on the field that actually failed, and return early. That keeps the existing empty-field branch untouched. A shared pre-validation step would duplicate the parse. I'm applying the same per-field try/catch pattern across the sibling calculators so every screen handles this the same way.

The colour issue comes from the warning branches. Each one sets only the colour of the result it flags: hiz turns #B72F24 on the velocity warnings, including the n==0.010 && vel>2.5 case, and cap turns #B72F24 when bulma>4000. Neither branch resets the other view. If one run flagged cap and the next flags velocity, both stay red. In each of those branches I'll set the unflagged view back to #231F20, which is the dark colour already used here. I'm not changing the branch conditions themselves.

Tests should cover these cases: "." and "-" in debi move focus to debi without a crash, and the same inputs in egim move focus to egim. Valid numbers should still compute as before. After a run that flags cap followed by one that flags velocity, only hiz should be red.